The page-swiper hook that builds a page view holder is typed to take a QuotesAdapter. That ties the generic swiper contract to one adapter class. The hook should accept the general quotes-page abstraction so other page types can be plugged in. The regular and simple quotes fragments must keep working as they do now.

BaseRegularQuotesFragment overrides createPageViewHolder, which today takes a QuotesAdapter. It inflates quote_page, finds the quotes_list recycler view and wraps both in a PageViewHolder. SimpleQuotesFragment does the same with simple_quote_page. The parameter type is probably dictated by the swiper-side interface, and that interface is being widened to AbstractQuotesPage in app.quotes. So each override must change its signature to match, or it will no longer override anything. I keep the body as it is and downcast to QuotesAdapter at the top, with a comment. The only pages these fragments ever hand to the swiper are the adapters their own createQuotesAdapter builds.

I choose the cast over making each fragment generic in its page type. Genericity would spread through every subclass, while the cast is a single local statement. It would fail with a ClassCastException only if some other page type reached these fragments, and nothing should send one. For the cast to hold, createQuotesAdapter must really return QuotesAdapter instances. That is why ImpactQuotesFragment narrows its return type from BaseQuotesAdapter to atws.activity.quotes.QuotesAdapter. The fully qualified name is needed because of a local QuotesAdapter class there. I still need to check the other createQuotesAdapter overrides. A test should swipe through the pages of both fragment kinds and confirm each one gets a holder bound to the right adapter.